Every composable that reads the theme's typography wraps the result of ThemeLocals.typography(...) in a cast to Typography before calling getClass() on it and then reading a static text style from Typography. The cast adds noise to dozens of text-rendering call sites, this file among them, and suggests that the lookup's declared type is unsure. The call sites should read the typography local directly, with no cast, everywhere it appears. Rendering must not change: the same text styles, colors, change flags and group structure. The goal is cleaner, more consistent code that is easier to review.

Throughout this file, before a Text is emitted, the code calls ThemeLocals.colors(composer).getClass() and ((Typography) ThemeLocals.typography(composer)).getClass(). It then reads a static field such as Typography.bodyMedium, Typography.titleSmall or Typography.labelSmall. The object the lookup returns is used only for getClass(). That call keeps the composition-local read and acts as a null check. The actual style comes from the static field.

The colors lookup has no cast, but the typography lookup does. My guess is that ThemeLocals.typography is declared, or now declared, to return Typography directly, so the cast does nothing and is just clutter. I still need to confirm the declared return type of ThemeLocals.typography before I drop the cast. If it returns Object or some supertype, getClass() still compiles, and the cast never affected which style is chosen, because the styles are static. If it returns a wider type, removing the cast does lose one runtime check: today a wrong type throws a ClassCastException at the cast. That check protects nothing the code relies on, but it is worth knowing about.

I will keep the lookup and the getClass() call and remove only the cast, so these call sites line up with the colors lookup. I could drop the whole statement, since its result is discarded. That would change which composition locals are read and would remove the null check, and that is a behavioral decision beyond this cleanup. I could also switch to reading the style from the returned instance. That would change where styles come from, and the comment in OutlinedButtonContent explicitly describes the lookup result as dropped. So I only remove the cast.

In this file the pattern appears in the date row, in the value row with its optional temperature label, and in the value, valueDiff and icon rows of the larger popover body. Nothing else moves. The change flags passed to Text stay the same: dirty & 14, (changed >> 6) & 14, (changed >> 9) & 14, and the zero masks. So do the 65528 and 65530 defaults masks, the palette colors, and the GroupEnds.endGroups calls. The same cast appears in the other composables, including ToggleIconContent, SelectableLocationContent, ActionLambda, OnboardingContentLambda, OutlinedButtonContent, LoginScreenContent, PremiseTextContent, PriceLambda and AccountStatusCard. It should be removed from all of them so that no site is left with the old form. I will search the project for the casted form afterward.

After the casts are gone, the Typography import is probably still needed in each file, because the static style fields are read through it. I should not remove that import by mistake.

For tests, the best guard is a rendering or screenshot comparison of the usage popover rows before and after the change. It should cover the case where value is null and shows as empty text, a present and an absent temperature label, and the value/difference row. If there are composition tests that count recompositions or check skipping for the date text, they should still pass, because the change bits forwarded to Text are unchanged. A compile check across the project confirms that ThemeLocals.typography's return type supports getClass() without the cast at every site.